Work submitted to the executor under the UI id always goes through GuiMaster.callSerially, so code that runs without that GUI layer, such as another front end or tests, cannot choose how UI tasks reach its own UI thread. Hosts need a way to supply their own UI-thread runner while the default behaviour stays unchanged.

Right now the static exec overload that takes an ExecutorId checks for ExecutorId.UI and hands the command straight to fendelor.gui.GuiMaster.callSerially, then returns true. Every other id goes to a pooled Executor from getAndCreateById. The hard-wired GUI call is the problem: a different host has no hook for routing UI work. I'll add a static setter that stores an IAction1<Runnable>. When that field is set, the UI branch calls apply on it; otherwise it falls back to callSerially. A static fits because exec is static and the exs array is also static. Keeping the fallback means existing callers see no change.

The setter stores a plain static field with no synchronization. It is probably set once at startup, but whether that is true still needs a look. Passing null brings back the default path. The return value stays true in both branches. Tests should check three things: a registered runner receives the exact Runnable and it is not run inline; without a runner the GuiMaster path is used; and non-UI ids are unaffected.